Asking the map compare tool for its text comparators fails today, because the text compare tool it relies on is never set up. The tool should report the text comparators chosen in the compare options, so callers can list or use them right after constructing it.

At present, `getTextComparators` returns `_textCompTool.getActiveTextComparators()`, but nothing in this class ever assigns `_textCompTool`. The existing comment admits this. So a freshly built tool probably hits a null pointer as soon as anyone asks for its text comparators. The constructor already reads the options to build and sort `_cmapComparatorRegistry`. That makes it the natural place to also create the `TextCompareTool` from `options._textComparatorSequenceNums` and `options._wordMatchPct`, with the working directory coming from `_core.getAppSettings()`.

The maps themselves aren't known at construction time, so I pass null for both. I still need to check that the `TextCompareTool` constructor and `getActiveTextComparators` tolerate null maps, and that `compare` replaces or updates the tool once real maps arrive. Wiring it in the constructor is better than making callers set it later, because then the getter can never be reached in a half-built state. Once the field is always assigned, the stale comment goes away.

A test should build the tool from options with an empty map-comparator list and only the exact text comparator's sequence number. It should then check that exactly one comparator comes back and that it is an `ExactTextComparator`.